The reversed-list view helpers asReversed and asReversedMutable mark their return value and list parameter with the unclear @NonNull2 annotation. Other tools and Kotlin callers do not recognise it. The nullability contract should be stated with the standard JetBrains annotations, matching the rest of the codebase.

Today asReversed and asReversedMutable carry @NonNull2 on the returned List and on the list parameter. Each still calls Intrinsics.checkNotNullParameter(list, "<this>") before it wraps the list in ReadOnlyReversedList or MutableReversedList. The runtime check is fine. The problem is the marker. @NonNull2 is an unclear, project-local name that IDE inspections and Kotlin interop probably ignore, so the non-null contract is invisible to them.

The same swap to org.jetbrains.annotations.NotNull and Nullable is going across many files, such as callbacks, NoteSaver and SettingsPresenter. So I'll do it here too rather than invent a different annotation. In this file I add the NotNull import and replace the four @NonNull2 uses. I leave @PlatformName, the null checks and the bodies alone. Behaviour doesn't change, so compiling cleanly is the main check, along with making sure no @NonNull2 stays in this file. Other users of @NonNull2 still need a look before that type could go.